The document-entry screens still send their backend requests over plain HTTP. This covers loading a writ's details, saving or updating a writ, looking up scanned-code links and fetching organization details. The backend should be reached over HTTPS everywhere these screens call it. Every document activity should use the HTTPS scheme, with the same hosts, paths and parameters as today, so that requests are consistent across the app and are probably not hit by cleartext-traffic restrictions.

In this activity every endpoint is a hardcoded full URL beginning with "http://". There are four places. getDetails calls getOneTbSuperviseWrit. The submit path picks the supervise-writ save URL when id is null and the update URL otherwise. getCodeMessage calls findLinkByLinkId. getOrgMessage calls findOrgDetailedByOrgId. Because the scheme is repeated in literal strings, switching protocols means touching each call site. The sibling document activities (One, Two, Three, Nine and others) follow the same pattern, and each needs the same edit.

The repetition suggests pulling the base URL into one shared constant. The activities don't all use the same host, though: some call api.example, one uses writ-service.example and another app.example. A shared constant would mean working out which screen should talk to which host, and that is a separate decision. So I'll keep this to a scheme-only change: "http://" becomes "https://" in each literal. Hosts, paths, cache mode, the Bearer Authorization header and the access_token parameter in getOrgMessage all stay as they are. The save/update branching on id is unchanged too.

Some things still need a look. I should confirm there are no leftover "http://" literals in the other activities. I should also check whether any network security configuration or OkGo client setup assumes cleartext. For testing, each request in these screens should go out with the https scheme to the same host and path as before. The save-versus-update choice should still follow whether id is set.